The navigation argument classes read their Bundles through a shared BundleArgs helper from an unclear "unnamed" package. That adds an indirection that is hard to follow and ties every args class to it. Each fromBundle should read its own Bundle directly with plain Android calls, behaving exactly as before.

Today TicketCreateFragmentArgs.fromBundle calls BundleArgs.hasArgument with the class, the bundle and "fromSettings". It then calls BundleArgs.copyBoolean to move the value into the arguments map, and falls back to Boolean.FALSE when the key is absent. The helper's name and its sibling ensureClassLoader suggest it probably sets the bundle's class loader and then checks the key. That needs a quick look before I inline it. I want to spell out those two steps in place: first bundle.setClassLoader with TicketCreateFragmentArgs' own class loader, then containsKey, then put bundle.getBoolean into the map. I keep the helper's behaviour but drop the dependency, so the import can go.

The same rewrite applies to every args class that uses the helper, including the ones that call copyArgument or ensureClassLoader. When no args class uses BundleArgs any more, it can probably be deleted. A test should pass a Bundle with fromSettings true, one with it false, and one without it. It should check that getFromSettings returns the matching value and never unboxes null.